When a phone number passes validation on the registration screen, the phone field turns red, with an error border and error text colour, as if the number were wrong. The same happens on the payment user-data and edit-user-data screens. A valid number, or an error other than a pattern mismatch, should show the field in its normal style so users are not misled.

In RegistrationValidatorAction, a valid result and any ValidationError whose type is not PatternNotCorrect both call HeliosRegistrationActivity.markPhoneNumberInvalid. That helper is mostly a reset: it re-enables submit and makes labelConfirmation invisible. But it also gives firstNameInputLayout the rounded_border_line_error background and the error_red text colour. So the "all good" path paints the field as failed. The call sites are the right ones. The helper's styling and its name are what is wrong.

I could leave the name and only fix the body. But a function called "mark invalid" that clears the error would mislead the next reader. So I rename it to clearPhoneNumberError, give it the normal input_field_background and text_selected colour, and update both call sites here. The same mistake exists in UserDataFragment and EditUserDataFragment and their handlers, so I fix those the same way. EditUserDataFragment also needs phoneNumberError set to false and the message hidden. Tests should pin down three things. A valid result leaves submit enabled, the label invisible and the normal styling. PatternNotCorrect still shows error styling. A result that is neither valid nor a ValidationError changes nothing.